After the hot-list screen is recreated (for example on rotation or when the process is restored), changing the filter no longer updates the visible page of videos. Filter changes should reach the current page every time, including after recreation, so the list shown matches the selected filter.

The activity keeps a SparseArray of HotVideoListFragment keyed by position and uses it to push filter changes to the current page. The pager adapter fills that array only in getItem. When the FragmentManager restores fragments after recreation, the adapter's instantiateItem probably finds the existing fragment by tag and never calls getItem. The array then stays empty or holds stale instances, and filter updates go nowhere. That fits the symptom.

Rather than change how filters are sent, I'll override instantiateItem. It calls super, and if the result is a HotVideoListFragment it records it at that position. This covers both new and restored fragments in the one path every page goes through. I keep a null check on fragments although it is a field of the outer class that is set up at its declaration. I leave the getItem write in place, since it is harmless, and I update the field's comment to mention both places. A test should recreate the activity, change the filter and check that the visible fragment receives it.